The probe management service's trend and chart endpoints never return any data. When you ask for an interface's average speed, an interface line chart, or a probe slot line chart, the answer for a known probe or interface is always empty. The measuring system already publishes per-interface and per-slot samples, so these views should show real points. Each point should be the sample's time paired with the value the chart's type names, limited to the requested time range and ordered by time. Unknown probes and interfaces should still be rejected as they are today.

Right now getIfAvgSpeed checks the interface with probeIf and then returns an empty list. getLineChart and getProLineChart check the probe or interface and then build a chart through the static chart helper. That helper echoes the query pairs and always sets "points" to an empty list. The class comment even says the part receives no measurements. Nothing is broken in the checks. The data source is simply missing, so every trend is flat.

The measuring system serves samples per kind under the ownerdata sqmnetworkservice path. Interface samples are kind interfacedata, with externalProbeId, interfaceName, time, inSpeed, outSpeed and other values. Slot samples are kind probedata, with externalProbeId, slotId, time and values. I'd put the fetching and filtering in SqmNetworkStore as a static samples(kind, match, startTime, endTime). It returns rows as string maps, keeps only rows whose values equal every match entry and whose time lies between startTime and endTime inclusive, and sorts them by time. I'd reuse the store's existing sortKey so numeric times order correctly. Keeping this in the store means the delegate only states what it matches on. The other delegates can probably reuse it. The match compares String.valueOf of each match value with the row's string, so a long probe id matches a numeric JSON field. That is worth keeping in mind.

In the delegate, I'd add an ifSamples helper. It still calls probeIf first, so an unknown interface keeps giving 404 before any remote call, then asks for interfacedata matched on probe id and interface name. getIfAvgSpeed maps each row to [time, inSpeed, outSpeed]. I'd use Arrays.asList rather than List.of there, because a sample without outSpeed gives null, and List.of would throw on it. The chart helper takes the samples and the type, and builds points as [time, value]. It keeps only rows that contain the type key, so a sample lacking that measure is skipped rather than plotted as null. Those two paths treat missing values differently: avg speed keeps the row with a null, while charts drop the row entirely. getProLineChart keeps store.probe(probeId) for the existence check and pulls probedata matched on probe id and slotId.

A few edge cases. The match on interfaceName is exact, so eth1 samples must not leak into an eth0 chart. Both bounds of the time range are inclusive. Samples of another slot must not appear. If the remote answer isn't JSON, samples raises a 500 ServiceException with the content. A non-200 status isn't checked separately. That probably deserves a look later, but the JSON failure covers the common case. I'll update the class comment to describe the new data source, and add an IF_DATA constant for the interface kind.

The test should post interface samples: eth0 at times 2000, 1000 and 9000, plus one eth1 sample, with only the time-2000 eth0 sample carrying delay. It should also post probedata for slots 1 and 2. Querying 0 to 5000 should give ifAvgSpeed sorted by time, [["1000","10","4"],["2000","20","8"]], which drops both the out-of-range sample and eth1. A delay line chart should return only [["2000","3"]]. A cpu chart for slot 1 should return [["1000","37"]]. An unknown interface must still get 404.

The values come back as strings because rows are string maps. The test asserts that form, so the client sees quoted numbers. That is a consequence of reusing the store's row shape, and I'll accept it for consistency with the list endpoints.